Several test classes each carry their own copy of the same steps: opening the field menu by tapping its button and waiting for the menu sequence, and walking from the home town's exit over the world map into the old cave. MenuTest has both as private helpers, FieldActivityJobsTest repeats the menu steps, and BattleTest and FieldTest repeat the cave route. Any change to a tap position or a sequence number then has to be repeated everywhere and can drift. These navigation steps should be written once, in the shared test host, and every test should use that single version.

In MenuTest, a private cave() walks to (9, 10) and then (9, 11). It taps (240, 168) twice and waits for sequence 16. Then it taps (336, 80), lets two frames pass, taps again and waits for sequence 11. Finally it runs five more frames and asserts that LoadMap_Dng is 1. A private menu() taps at _SeqMapTwn_GetButtonPos(game, 1) + 56, 24 and waits for sequence 25. About ten tests call menu(). FieldActivityJobsTest has an identical openMenu(). BattleTest's setup and FieldTest each inline the cave route.

Nothing here is broken today; the problem is duplication. The route and the menu button are facts about how the game is laid out, not about any one test, so they belong on GameHost next to walkTo, tap, until and frames. GameHost's methods already return the host so calls chain. I'll add menu() and toTheCave() in the same style. That lets MenuTest write host.toTheCave().frames(5) and keep its own LoadMap_Dng assertion.

I could have left the helpers as private methods and made only BattleTest and FieldTest call MenuTest's versions. That would couple unrelated test classes. A shared base class is another choice, but GameHost is already the shared surface every test holds, so a method there costs the least. In MenuTest the private menu() and the route inside cave() go away. cave() itself stays as a thin wrapper because it adds the frames and the dungeon assertion, and every call site becomes host.menu().

There is one edge case. BattleTest's setup walks only to (9, 11) and never stops at (9, 10) first. The shared route walks both tiles, as MenuTest and FieldTest already do. Walking through (9, 10) on the way should probably be harmless, but BattleTest's assertion that LoadMap is 3 afterward will confirm it. FieldTest checks the log between the two halves of the route, first for "sequence 11 -> 15" and then for "sequence 16 -> 10". With the route in one call, both checks have to come after it, as one assertion on the accumulated log. That loses nothing, because the log only grows. Its later assertions on LoadMap, LoadMap_Dng and NowPos remain unchanged.

In the same cleanup, TavernTest's use() taps a tile and then loops up to 300 frames until the player stops moving. That is the job walkTo already does on the host, so it becomes a walkTo call. The assertions on dx and dy right after it still check that the player arrived.

No new behaviour needs its own test. The existing tests are the check: MenuTest's menu tests still assert the first and last MenuItem entries after opening, and its cave tests still assert LoadMap_Dng is 1. FieldActivityJobsTest still finds command 283 in the menu and no banner once the menu is open. If every one of these passes through the shared helpers, the refactor kept the same taps and sequence waits.